In DataSender and its uploaders, the abstract method that actually sends the upload is called handleResponse, and its argument is called requestBaseInfo. Neither name fits: the method posts the request, and the argument is the body being sent. Readers of the pay log, pay result and event uploaders get misled. The method and its argument should be named for what they do and hold.

Each uploader's override (PayLogUploader, PayResultUploader, EventUploader) does the same thing. It takes a JSONObject and, if it is non-null, logs it. It then builds a JsonPostRequest to an ApiUrl endpoint and passes the callback through. DataSender's doc comment already says the method "posts the request". DataSender calls it in two places: with buildRequestJson(...) output, and with a batch. So "handleResponse" describes the wrong side of the exchange, and "requestBaseInfo" hides that it is the full request body. I am renaming the method to postRequest and the parameter to body. I am not adding a wrapper or deprecated alias, because the abstract method is the only contract and every subclass overrides it.

This is a pure rename with no behaviour change. A null body still sends nothing and never calls the callback. The call sites in DataSender, every override, and EventUploader's comment about returning null all need updating. Other subclasses or callers elsewhere probably exist and still need a look. Compilation checks most of it; existing upload tests should pass unchanged.